The premium screens, starting with the "Advanced (Premium)" hub, set their toolbar titles by casting the support action bar to one concrete class. Titles should be set without that cast, the same way on every premium screen, so a change in action bar type cannot crash them.

Today `DiscoverProActivity` turns on the home-as-up arrow. It then casts `getSupportActionBar()` to `DecorActionBar` and writes "Advanced (Premium)" into its `toolbar` field. That ties the screen to one implementation class. If the object handed back is ever something else, the cast fails at runtime when the screen opens. The same cast-and-reach pattern repeats across every Pro activity, from `HealthDataProActivity` to `PainReliefExerciseProStart`.

My plan is to set the title through the `actionBar` member on whatever `getSupportActionBar()` returns. I'll confirm in `BaseActivity` that this member exists and is never null. Then I drop the `DecorActionBar` import. I'd rather fix all the Pro screens the same way than guard each cast with an instanceof check. Callers pass both fixed strings and intent extras such as `catName`, and one passes an empty string, so those titles must carry through as they are. A test should open each screen and check that the expected title appears without a crash.